The bitmap list adapter does not build against the project's Glide library or the current Sticky model. Its image-loading chain calls methods with unclear one-letter names, and the pro badge reads the sticker's type instead of its lock level. Thumbnails should load and locked stickers show the badge.

Today onBindViewHolder computes the file URI once and hands it to a Glide chain written as t, l, B0 and z0. Those names are unclear and probably do not exist on the Glide API the project compiles with. The readable equivalent is with(context), asBitmap(), load(uri), into(holder.bitmapIv). I keep the single URI that is shared with the click listener and only swap in the real calls. A Glide wrapper is not needed for one call site.

The badge check compares sticky.getType() to 1. DBHelper now fills the premium column through setLockLevel and getLockLevel, so the lock level is probably the field that means "premium" here. I compare getLockLevel() to 1 and keep both the VISIBLE and GONE branches, because recycled views would otherwise keep a stale badge. A test should bind an item with lock level 1 and check that proIv is visible, then rebind the same holder with another level and check that proIv is gone.